The base activity uses bare numbers in two places: the flag passed when hiding the soft keyboard (2) and the API level that gates translucent status-bar handling (23). Readers cannot tell what these mean. They should read as the named platform constants, with behaviour unchanged.

In hideKeyboard, when the token is non-null, the code fetches the InputMethodManager and calls hideSoftInputFromWindow with the literal 2. That value corresponds to InputMethodManager.HIDE_NOT_ALWAYS, so I can swap in the constant without changing what happens. In onCreate, the check Build.VERSION.SDK_INT >= 23 guards the translucent-status branch that sets FLAG_TRANSLUCENT_STATUS on the window attributes. Level 23 is Build.VERSION_CODES.M, so that comparison also keeps its meaning. Using the names makes the intent visible and lets lint and readers connect each call to the platform documentation.

I am not reorganising the status-bar logic or adding helper methods, because the only goal here is clarity. The `>=` comparison stays as it is. Both constants are compile-time values, so the resulting bytecode should be effectively identical. Nothing else depends on these literals, so no other code needs to change. There is no behaviour to pin with a new test. At most, someone should smoke-check that the keyboard still hides and the translucent status bar still appears on M and above.